The DFE panel leaks resources. When the panel is freed, the plugin class loader is not always released. Each time a different press is selected, the previous press handler is simply discarded without being freed. Both should be released reliably so repeated use does not accumulate stale handlers or loaders.

In the panel's free logic, iPluginClassLoader is currently released and nulled only inside an existing conditional block. If that path is not taken, the loader is left alive, even though the method then goes on to clear iDFEConnection unconditionally. I plan to add a follow-up check after that block: if iPluginClassLoader is still non-null, call BGFree() on it and null the field. Because the earlier branch already nulls it, this cannot free it twice. I prefer this to restructuring the existing conditional, which keeps the change small.

Press selection has a similar gap. iDFEPressHandler is overwritten by dfeFactory.createPressHandler(...) with no cleanup, so I free the old handler first, guarding against null on the first selection. Whether free() on a handler the info panel still references causes trouble needs a look, since setPressHandler is called with the new one right afterwards. Tests should check that switching presses frees the prior handler exactly once and that freeing the panel always releases the loader.